In the range chart dialog, the dashed-outline legend boxes for deselected items show the wrong stroke colour. When several legend entries are off, they all end up with the same colour (whichever was applied last) instead of each matching its own range item. Each deselected legend box should keep its own item's colour, so the legend stays readable.

In the "off" branch of RangeChartRunnable, I set the background to dialog_action_hand_range_display_legend_box_bg_off. Then I cast getBackground() to GradientDrawable and call setStroke with the item's colour and the dash width and gap. Drawables inflated from the same resource share one constant state. So calling setStroke on one icon's background probably changes the shared state, and every other legend icon using that drawable picks up the last colour set. It may also leak into later dialogs that load the same resource.

The simplest fix is to call mutate() on the background before casting and setting the stroke. That gives this view its own copy of the state, so each icon keeps its own colour. Building a new GradientDrawable in code would also work, but it would duplicate the shape, size and corners already defined in the XML. mutate() keeps the resource as the single source of truth. The "on" branch does no per-item stroke change in this hunk, so I leave it alone. A test should turn off two items with different colour resources and check that each icon's stroke colour stays distinct.